The HTTP and Segment analytics consumers need to report send failures and log the payloads they send through the analytics logger they are given. Today the error and payload helpers sit in an unrelated utility file and only accept a different logger type, so the consumers cannot use them. Logging levels also need to be able to tell errors apart from info, debug and payload output.

Right now logError and logPayload are extensions on AnalyticsLogger in this utility file. Both cast the receiver to DefaultAnalyticsLogger. logError runs the text through DefaultAnalyticsLogger.formatMessage(string, null) and writes Log.e when the level's ordinal is at least 1. logPayload writes Log.v when the level is PAYLOAD or later. Both call beforeLog first. The consumers only hold the Logger interface and an AnalyticsLogger that keeps minLogLevel and flushListeners private, so these helpers are the wrong shape for them.

Rather than grow the Logger interface with error and payload methods, I'll keep both as extensions on Logger and move them next to AnalyticsLogger, where they can read level and call the internal beforeLog. The error text is passed through as is. The cast stays, so any other Logger still throws ClassCastException, and I'll keep saying so in a comment.

LogLevel gains ERROR, INFO and DEBUG between NONE and PAYLOAD, so the ordinal checks mean: errors from ERROR up, payloads only at PAYLOAD. Callers that import these helpers from this file need to switch to the new location.

Tests should pin down that nothing is written at NONE, that only errors are written at ERROR, that both are written at PAYLOAD, and that beforeLog runs before each write.